On the end-of-service screen, holding the fast previous-time or next-time button starts a repeating timer that keeps stepping the time. The timer is only stopped by the button's click. If the gesture ends without a click, for example when the finger slides off the button or the system cancels the touch, the timer keeps running and the time keeps changing with nothing pressed. The timer should stop whenever the press ends, by release or by cancel, and a new press should still start cleanly.

Right now each fast-button touch listener runs for every motion event. It initializes and shows the date/time if needed, and it starts a timer guarded by timerStarted. The timer is never stopped from the touch path. The only stop is in the click listener. It clears updTimeTimerTask, cancels and purges timerStopTime, and resets timerStarted. A click fires only on a clean release inside the view, so ACTION_CANCEL or a release outside the button leaves the timer running. It also leaves timerStarted true, so the next press cannot start a fresh timer either.

I'll pull the stop logic into a small helper guarded by timerStarted. Both touch listeners will call it when the action is ACTION_UP or ACTION_CANCEL, then return false so the click listener still runs on a normal release. That way the click's own cancel becomes a no-op if the touch path already stopped the timer. I probably should point the two click listeners at the helper too, to avoid the duplication, but that isn't required for the fix. The guard isn't strictly needed, because calling cancel twice is harmless and purging a cancelled timer is fine. Comparing getAction() directly is enough for single-pointer buttons. A multi-touch pointer-up would need getActionMasked, but that doesn't matter here. The doc comments need updating to describe release or cancel stopping the timer.

A test should check that a held press followed by ACTION_CANCEL stops the time updates and resets timerStarted. It should check that a normal release stops the timer and still runs the click. And it should check that a second press after a cancel starts a new timer.